The Screen base class carries a pile of duplicate aliases that each just forward to a single real method. Examples are onStart, showScreen, restore and display for show; enableCommand, showCommand and addMenuCommand for addCommand; and isShown and isFocused for isCurrent. Callers use them inconsistently, which makes the screen code harder to read and maintain. The goal is one canonical name per operation, with every screen, including the private chat screen, calling that name directly.

Today PrivateChatScreen adds its submit command in command behavior mode 2 through enableCommand. It opens the profile, photo, ask-question and report-abuse screens with onStart. Both are one-line wrappers in Screen, over addCommand and show respectively. Other screens use different aliases for the same calls: LoginScreen uses isShown and addMenuCommand, PrivateChatView uses hideCommand and showCommand, and AskQuestionScreen uses parentScreen.onStart. I'm deleting the wrapper layer from Screen and keeping show, showBack, isCurrent, dispose, setTitleComponent, addCommand, removeCommand, removeAllCommands, addCommandListener and the animation register methods. Every call site has to move to those names.

Renaming the aliases instead of deleting them would keep the duplication, so I'm removing them outright. Behavior here shouldn't change, because each alias simply forwards to its target. The one thing I have to watch is any subclass that overrides onStart, showScreen, restore or display to add its own setup before showing. Switching its callers to show() would silently skip that setup, so those overrides still need a look. A compile of the whole project will catch any caller I miss. A test should confirm that the submit command still appears in mode 2 and that each menu action still brings up its screen.